The code is full of casts to View on values that are already View, such as children in FileUtil's visibility helpers and results of findViewById or inflate elsewhere. They add noise and trigger redundant-cast warnings. Remove these casts across the project, with no change in behaviour.

In FileUtil, the helpers that hide or show sub-controls go through a chain of instanceof checks. In the `instanceof View` branch they assign `(View) child` or `(View) v` to a local `iv` and then call setVisibility. The variable being cast is already typed as View, so the cast does nothing and only earns a redundant-cast warning. Other classes have the same pattern: `((View) x.findViewById(...))` and `(View) LayoutInflater...inflate(...)`, where the call already returns View.

I am only dropping the cast, not deleting `iv` or flattening the branches. That keeps the edit purely mechanical and easy to review. The branches themselves are odd: in one helper, the `instanceof View` check comes before the LinearLayout check, so the LinearLayout branch can never run. That is behavioural and is left for a separate look. The casts to subtypes such as TextView, CheckBox and LinearLayout must stay. A test should show only that the hide and show helpers still set GONE and VISIBLE on the same views as before.